The grid's column and row counts are stored under names like `digits` and `scale`, which sound like number-format settings. The tables of column widths and row heights are named the other way round: `rows` holds column widths. The size lookup hands back its value in a field called `row`. Reading the grid screen, it is hard to tell whether code means a column or a row. That is how mix-ups creep in, such as the range-sum loop walking columns as rows. I want the sheet model and its users to name these things for what they are, with no change in behaviour or saved files.

In GridScreen every count of columns or rows comes from `sheet.digits` and `sheet.scale`. These feed several places: the total width and height (`cellPosition(0, sheet.digits)` and `cellPosition(1, sheet.scale)`), the wrap-around when the selection moves past an edge (`(px + maxDigits) % maxDigits`), and the loops that find the first and last visible columns and rows when painting. `cellWidth` scales the result of `sheet.getSize(type, cellIndex).row` by `cellSizes[type] / 64`, so a field called `row` actually carries a width or height. None of this is wrong numerically. The names are simply misleading. In Spreadsheet the constructor sets 8 and 32, and the old comments describe these values as a "number format", which they are not.

I'll rename the two count fields in Spreadsheet to `columnCount` and `rowCount`. I'll rename the size tables so that the one `getPart` writes at index 2 is `columnWidths` and the one at index 3 is `rowHeights`. That keeps the same hashtable in the same saved slot, so existing files still load. The value field that `getSize` returns becomes `size`. That type probably lives elsewhere, and its other users still need a look. I'm choosing a plain rename over adding accessor methods. The fields are public, the tests reach into them directly, and accessors would leave the confusing names underneath. CellRange gets the same treatment: its fields and constructors move to row-first order so they match their names. The sum in CoreLibrary then iterates `startRow..endRow` for rows and `startCol..endCol` for columns. I need to check every CellRange construction site for argument order, because swapping there would silently transpose ranges.

In GridScreen the work is mechanical. I'll replace each `digits` use with `columnCount` and each `scale` use with `rowCount`, rename the locals `maxDigits` and `maxScale` to match, fix the comments, and switch `.row` to `.size` in `cellWidth`. The arithmetic and the comparisons stay exactly as they are. The modulo wrap still relies on the count being positive, and the defaults of 8 and 32 stay.

The tests must follow the rename. JobsTest checks that moving up twice and left twice from the cell at column 1, row 1 wraps to `rowCount - 1` and `columnCount - 1`, and that the header shows "32" and "H". RulesTest should pin down two things. First, a sheet with a stored column width and row height survives a save-and-parse round trip with the same sizes, including the default 384 for an unstored column. Second, shifting cells carries the width entries along with them.